In HttpUtil's image upload path, the local that holds the file's request body is called body1. The name sits next to the multipart body variable and says nothing about what the value holds. It should get a descriptive name so the upload code reads clearly, with no change in behaviour.

The upload method builds a RequestBody from the file, labelled image/png. It then wraps that in a multipart form under the part name "file", using the full imagePath as the filename, and assigns the result to body. If building fails, the catch sets body to null. The intermediate is named body1. Next to body, that reads like a numbered copy of the same thing rather than the file's content, and a reader has to trace it to see which is which.

I'll rename it fileBody at its declaration and at its one use in addFormDataPart. It stays final and local. Nothing about the media type, part name, filename or the null fallback changes. The rename is purely local, so nothing elsewhere should need touching. I'd still search the method for any other reference to body1 before building. Any existing upload test should pass unchanged and keep pinning the part name "file", the image/png type and the full-path filename.